In the profile ad editor, the header's back button does not go through the screen's own back() handling. Its onHeaderBack and onPreviewEmpty methods hook into nothing. The shared post-editing base should let a screen choose what header-back does, and should know when it is editing an ad.

BaseTougaoActivity has no header-back hook, so tapping the header's left button falls through to whatever FrameActivity does, probably a plain finish. ProfileADEditActivity already defines onHeaderBack (calling back()) and an empty onPreviewEmpty, but neither overrides anything, so nothing reaches them. The base also has no field that says which kind of post a screen edits. I will add a protected onHeaderBack whose default is finish(), so that non-ad screens go through the base's finish and keep its draft check. I will override btnActionHeaderLeft to call it. I will also add an empty protected onPreviewEmpty hook and a protected tougaoType field, which the ad editor sets to 1.

Giving the subclass a template hook is better than making it override btnActionHeaderLeft itself. The base keeps one entry point, and the other screens keep the finish path. In the ad editor, both existing methods should gain @Override so that a later rename can't silently break them. tougaoType has no readers here, and who reads it still needs a look. A test should check that the header-left button runs back() in the ad editor and finish() in other screens.